The send-code click handler for login/registration calls helpers with unreadable names: o000000O.OooO0O0 for encryption and OooO0O0.toJSONString for JSON. It also uses DataRepository.getInstance() and an older callback argument. The shared JSON, AES and repository APIs are being renamed across the app, and this handler must compile against them and read clearly without changing the request it sends.

Today RegisterSendCodeClick builds a CodeBean for the phone with the type "mobilelogin". It serializes the bean with OooO0O0.toJSONString and encrypts that string with o000000O.OooO0O0 using "AES_KEY_16_BYTES". It wraps the result in an AesBean, serializes it again, and passes it to DataRepository.getInstance().verifyCode with "516" and a stringCallback whose named argument is block, set to RegisterCodeRequestBlock(code). The helper classes are renamed in the shared module to JsonUtils and AesUtils (aesEncrypt). The repository is now reached through the DataRepository.instance property, and stringCallback's parameter is now called requestCallback. Because of that, this file will not compile until it follows the renames.

I'll swap the imports and call sites one-for-one and keep the same key string, request type and "516" argument. The call uses a named argument, so it has to change to requestCallback. The sibling login, modify-password and exchange handlers need the same treatment. A check should confirm that the verifyCode payload and the callback behavior match the old ones.